The OFX importer holds local variables that are assigned and never read. One is a boolean copy of the transaction's account-id validity flag, and the other is the calendar time captured at 11:59 during date parsing. They trigger unused-variable warnings and make readers think the values matter. Remove them without changing import behaviour.

When the importer builds an FDITransaction, it copies `transaction.account_id_valid` into a local `x` that nothing reads. In the date-handling code it sets the calendar to 11:59 and stores `calendar.getTime()` in `middleOfTheDay`, and that local is also never used. The calendar is still set to 11:59 for dates without an hour. That `set` call is the part that matters, and it stays, so only the two unused assignments go. Reading a boolean field has no side effects. `getTime()` is also effectively harmless to drop, because the calendar it reads from is still in place. The CSV importer has the same kind of dead locals: a `firstLine` computed in `findHeaderLineNum` and another in the parsing path. I am removing those at the same time.

I could wire these values into real logic, for example by checking account-id validity. But nothing shows that this is wanted, so I am only deleting them. No new test is needed. The existing OFX import tests should still pass with the same dates and amounts, especially the timezone-offset computation that follows.